The emulator's shared application object is read through a static field from many places, including static helpers such as the clipboard copy and the local-IP lookup. Android starts ContentProviders before `Application.onCreate`, so code that runs that early can probably see an empty reference and crash. I want the shared application reachable from the moment Android creates it. Every caller, including the game-resource and permission screens, should read it as `EmuApplication.instance`, matching how `FBAApp.instance` already works. Behaviour should not change otherwise: the same config, callbacks and game launch.

Today the game-resource screen reaches the shared application through `EmuApplication.app` in several places. It reads `config.qqGroup` to bind the QQ group text. It writes and reads `config.iconUri` when preparing the intent, copying the ROM asset and launching the game. It registers a `ResultCallback` and clears the emu listener in `onDestroy`. It also uses the application as a `Context` in the static `copyToClipboard` for `getSystemService`. The permission activity follows the same pattern in `prepareGame` and when it starts the game activity. Every one of these depends on the static field being set before it is read.

The cause is timing. Android instantiates ContentProviders before it calls `Application.onCreate`. Any static that is only set during `onCreate` is therefore still null for provider code, and for anything that provider code calls into. A static helper like `copyToClipboard` or a network helper that wants the local IP has no `Context` of its own and relies entirely on the static. If it runs early, it dereferences null. The fix is to assign the static in the `EmuApplication` constructor, which runs before any provider, and to document why right next to the field.

I am also renaming the field from `app` to `instance`. The other application class already exposes `FBAApp.instance`, and `GameSettings` reads it that way, so one name across both reads more predictably. I considered keeping `app` as an alias next to `instance`, but two statics for one object means two assignments that can drift apart. Whichever one is forgotten becomes null again. I also considered passing `getApplicationContext()` around instead of using a static. That works inside activities, but `copyToClipboard` and the new `NetSettings.getLocalIp` are static and take no context, so the static stays. Since the rename is mechanical, this file only swaps the accessor. Behaviour such as `prepareIntent` building the data URI from `getFilesDir()` plus `GAME_ASSET_NAME` and the ROM extension stays exactly as it is.

Some ordering matters in the flows. `prepareIntent` sets `config.iconUri` on the current config and then installs a callback. `loadIntent` replaces `config` with a new `AppConfig` and invokes the callback afterwards. The callback therefore has to keep reading `instance.config` freshly rather than capturing the old object, and it already does. `prepareGame` in the permission activity grabs `config` into a local before calling `loadIntent`. That local then points at the replaced object, and the null check on `iconUri` runs against it. That deserves a careful look, but the rename does not alter it.

Every other reference to the old field has to move in the same pass, or the build breaks. That covers the permission activity and probably game and menu code elsewhere that still needs checking; the new `NetSettings` already reads `EmuApplication.instance`. A project-wide search for `EmuApplication.app` should come back empty afterwards. Subclasses of `EmuApplication` must also keep calling the base constructor, which they do implicitly unless they define something unusual.

A test should pin down three things. First, `EmuApplication.instance` is non-null and identical to the running application when read from a ContentProvider's `onCreate`. Second, `copyToClipboard` and `getLocalIp` work without any activity having been created. Third, the resource screen still writes the copied ROM to the `iconUri` path and launches the game activity with that same URI as its data.